The music scan screen calls its animation, event-bus and back-navigation helpers through short, unclear names: h(), c(), i() and a backHandler.handleBack() call. These do not match the public Lottie, EventBus or AndroidX back APIs, so the screen probably doesn't build against those libraries. Other screens also spell the same back action differently. I want the scan screen to use the standard calls. The toolbar arrow should go back. The scanning animation should play, then stop and rewind. The success animation should play, and the library refresh event should reach its subscribers. Scanning then works again and matches the rest of the app.

Today the toolbar's navigation click in ScanMusicAct goes through backHandler.handleBack(). The scan flow starts the scanning LottieAnimationView with h(). When results come in it calls c() on that view and then rewinds it with setFrame(0), and it starts the success animation with h(). After scheduling a 1500 ms delayed showScanResult, it notifies the rest of the app with EventBus.getDefault().i(RefreshData(true)). None of h, c, i or backHandler is a name I can tie to the library APIs. EqualizerAct even spells the same back action as backHandler.onBackPressed(), so there is no single working contract.

I'll map each call to the documented method. playAnimation() replaces h() and cancelAnimation() replaces c() on LottieAnimationView. post() replaces i() on the EventBus default instance. onBackPressedDispatcher.onBackPressed() replaces the backHandler call. I prefer the dispatcher over calling finish() directly, because it still honours any OnBackPressedCallback registered by this activity or by BaseActivity. Whether BaseActivity registers such a callback, and what backHandler used to do, still needs a look so the arrow's behaviour doesn't change unexpectedly. The same substitutions are needed in LockScreenClickListener, EqualizerAct and LyricsViewerAct, so I'll apply them consistently there.

For edge cases, cancelAnimation() must keep running before setFrame(0) so the rewind isn't overridden by a running animation. scanFinished is still set before the UI switch, so the next button press takes the interstitial-and-finish branch. post() delivers only to subscribers registered at that moment, not stickily. I should check that the RefreshData subscribers are alive while the scan screen is open. The Handler still binds to the main looper, because this code runs inside runOnUiThread.

A test should pin down these behaviours. Tapping the toolbar navigation goes back, or triggers a registered callback. During a scan the scanning animation is playing. After results arrive it is stopped at frame 0 and hidden, and the success animation is playing. The count text and the done button are set. Exactly one RefreshData(true) reaches a registered subscriber.